On the high-speed rail map, a station marker whose name is placed diagonally from its icon (for example Nanjing, whose label sits to its lower right) shows its icon at the wrong size. The icon should stay at the size set for that kind of point, the same as on other markers, with only the usual offset from the name's position added. Today the angled layout changes how big the point looks, which makes stations on the same map look inconsistent. Please fix this in both the POI and point-entry markers and cover it with a test.

Both PoiMarker and PointEntryMarker build the marker view in a RelativeLayout. They create the icon with createIconView(), and that view already carries a layout size. But they place it with a fresh RelativeLayout.LayoutParams set to WRAP_CONTENT in both directions, then offset it by dimen_px_8 from where the name goes. In this diagonal layout, the WRAP_CONTENT params are probably what gets used, so the icon falls back to its content size and ignores the size createIconView chose. The bitmap that becomes the map marker then comes out at the wrong dimensions.

The smallest fix is to keep the positioning params and copy the icon's own width and height into imgParams before the icon is added. That way the rules and offset logic stay exactly as they are, and only the size is corrected. The alternative is to reuse the icon's existing params object and add rules to it. That is riskier because it ties the positioning to whatever params type createIconView sets. The same code appears in both marker classes, so both need the same two assignments. I have not checked whether other name placements in these classes build the icon's layout params the same way; that still needs a look.

The test should open the high-speed page in the state where Nanjing's name is at its lower right. It then finds the 南京 marker and reads the bitmap from its BitmapDescriptor "icon" field with ReflectionHelpers. It should assert that the bitmap's width and height equal CTCrhUtils.getPointSize(4, false) plus the dimen_px_8 margin. This pins both the icon's size and the offset in a single check.